In ViewUtil, initialsDrawable and initialsDrawable2 each cast a value that is already an int to int when computing the circle radius. The cast is redundant, gets flagged by static analysis, and clutters code being tidied up. Remove it without changing behaviour.

Both methods turn a dimension resource into pixels with (int) res.getDimension(diameter) and store it in diameterInPx, an int. The radius is then written as (int) diameterInPx / 2. The cast binds to diameterInPx, not to the quotient, so it converts an int to an int and does nothing. The division is integer division either way. Dropping the cast gives the same radius for every input, including odd sizes, where the result is still truncated. I'm keeping the cast on getDimension, because that one actually converts a float to an int.

The same line appears in both initialsDrawable and initialsDrawable2, so I'm fixing both together. I could put the duplicated setup into a shared helper, but that goes beyond a lint cleanup, so I'm leaving it for later. Since behaviour doesn't change, no new test is needed. At most, a drawable built from an odd pixel diameter should still have the same circle.